The pottery barrel block carries needless casts in the code that reads its block state and tile entity. The state value is cast to a nullable Int, and the tile is cast to a nullable PotteryBarrelTile and then force-unwrapped with !!. These add noise and compiler warnings without changing behaviour. The code should read cleanly, and the jump counting and right-click handling should work exactly as they do now.

Today func_180658_a reads the barrel's state property and casts it "as Int?". If the entity is above the block and the value is 2, it fetches the tile with "(… as PotteryBarrelTile?)!!" and increments the jump count. func_225533_a_ does the same unwrap after an assert that the tile is non-null. The Int? cast is probably redundant, because the property's type should already give func_177229_b an Int result; I should confirm that before dropping it. The nullable cast followed by !! is just a roundabout non-null cast. A plain "as PotteryBarrelTile" still throws if the tile is missing or of the wrong type, so that behaviour holds. I keep the existing null checks and don't restructure the logic, because only cleanup is wanted.

The same kind of tidy-up goes into the companion files: boxed Integer and boolean casts in the tile and the pipe model, a redundant double cast, a "? true : false", and redundant casts in the knife entity. A test should confirm that landing on a barrel in state 2 still increments jumpsCount, and that right-clicking still reads that count.